Several Robolectric screen tests pick up the activity that a tap or intent is supposed to open by draining the shadow activity's queue of started activities. Each test does this its own way: some take the first intent, some the last, some compare the class name by hand. When another activity start lands in the queue first, or the launch is not yet queued, these tests break or read the wrong intent. The NavExecutorTest flow is one of them, from the voice ball to the chat screen and from the main screen to the atlas. These tests should wait for a start of the expected activity class and fail clearly when it never comes, so they stop being flaky and the check is the same in every test.

In NavExecutorTest, after tapBall I drain getNextStartedActivity on the main activity and keep whatever came last as the chat screen intent. I don't check that it is the VoiceAssistantHostActivity. After focus returns to the main screen, I poll for the next started activity and then assert that its class name is AtlasActivity's. Any unrelated start between those points breaks the test. A chat-screen start that has not happened yet makes me hand null to buildActivity. The forward-to-MainActivity loop also calls getComponent().getClassName() without a guard, so an implicit intent with no component throws.

The same drain-and-compare pattern appears in other tests. VoiceImageAttachTest even has its own lastStarted helper. I'd rather fix this once in a shared waiter on AccountScreens, which this test already uses for waitFor and register. That waiter is AccountScreens.started(activity, Class). It should wait until a started intent targets the given class, return that intent, and fail with a readable message if none arrives. The other choice is to give each test a local lastStarted, which keeps the same race, so I'm not doing that. Because started returns the intent, callers that go on to build the next activity or read its extras still work. Intents without a component must be skipped, not dereferenced.

In this file I use started for both the chat screen and the atlas, and I add a null-component guard to the MainActivity loop. Once assertEquals is gone, I drop its import. The callers in VoiceImageAttachTest, DeepLinkIntentTest, PanoramaShareTest, MyDeviceFragmentTest and AboutPageTest change the same way. Where started can throw a checked exception, those methods declare throws Exception. The test itself still pins down that "star map" ends on AtlasActivity.